The history screen tests in HistoryTest leave behind whatever activities they open. The other Robolectric test classes are being brought under a shared per-test cleanup, and HistoryTest should follow the same pattern so that every test starts clean and no state carries into the next one.

HistoryTest drives the Funds and My Bids history screens through the host helper, and nothing tidies up after each test. Host is gaining a record of every activity created. On first use with each new application it registers lifecycle callbacks and adds every activity to a list, and it clears that list when the application changes. A JUnit rule nested in Host, built on ExternalResource, is probably what acts on that record once a test finishes. The details of the rule still need a look.

I could add an @After method to each class. I would rather use the shared rule, because the cleanup then lives in one place and every class applies it the same way, including classes that already have their own @Before. For HistoryTest this means importing org.junit.Rule and declaring a public final field of Host.Quiet annotated with @Rule. The existing tests should still pass unchanged.